ShareDoaTracker extends SuspendInvoker with no type arguments and supplies none of its abstract behaviour, so the module fails to build. It should compile as a proper invoker that accepts a ShareEvent and returns nothing. Existing trackEvent and handleEvent calls must keep working.

ShareDoaTracker declares SuspendInvoker() as a raw supertype. SuspendInvoker is generic, as other classes declare it with input and output types such as SuspendInvoker<Unit, Unit>. The same classes now supply a suspend execute, so this class cannot compile as it is. The real logic is in handleEvent, which switches on the ShareEvent. trackEvent, from ShareEventHandler, already sends clicks there. I want to type the supertype as SuspendInvoker<ShareEvent, Unit> and give it a suspend execute that hands off to handleEvent. That matches how the other trackers now forward execute to their existing run method.

I could drop SuspendInvoker altogether, as some trackers with no logic now do. But this class does real work and callers may invoke it as a use case, so I keep the base class. execute takes a nullable ShareEvent, and I force it with !!. A null input then throws NullPointerException, whereas ZakatCalculatedTracker, FirebaseScreenTracker and DualAnalyticsTracker use requireNotNull, which throws IllegalArgumentException. A test should check that execute with a ShareClick logs the same event as trackEvent, and that null throws before anything reaches the analytics sink.